When saving or loading a record store in RecordEntry, the store stays open if reading, writing or adding the record throws. The exception is swallowed, so nothing shows that a handle was left open, and later opens of the same store may misbehave. The store should always be closed once it has been opened, whatever the outcome, while the existing silent-failure behaviour stays as it is.

The write method opens the store with create set to true, then either overwrites record 1 when recordCount is above zero or adds a new record, and only afterwards calls closeStore. The read method opens the store with create false, fetches record 1 with getRecordBytes, then closes it. In both methods the close is an ordinary statement after the operation that can fail. If setRecordBytes, addRecordBytes or getRecordBytes throws, control jumps straight to the outer catch, which does nothing in the write path and sets data to null in the read path. The close is skipped, and an existing comment already notes this. A null data array fails on data.length, so it leaks the handle the same way.

I plan to wrap the record operation in an inner try with a finally that calls closeStore. The outer catch and its results stay as they are. If openStore itself throws, nothing is open and the outer catch still handles it. I am not moving close into the outer catch, because the store variable is not in scope there. That approach would also need a null check. If closeStore throws inside the finally, the outer catch still absorbs it. A test should force the write and the read to fail after the open, for example with null data or a missing record 1. It should then check that closeStore was still called and that the read returns null.